The federated user management API can map an individual user to credentials on a content server, but there is no way to do the same for a user group. Administrators want to list a group's server mappings and to add, update and remove them, both in-process and through the remote (RMI) client. The group mappings should behave like the existing per-user mappings. Passwords should be stored encrypted and should never be handed back when mappings are listed. That way a group can share one set of back-end server credentials without setting up each member separately.

The server-side user management class already covers per-user server mappings: `listMapUsers`, `removeMapUser(userId, serverName)`, `changeMapPassword` and the add and update variants. Group-level mapping has a table to work with, FAGROUPMAP, keyed by UGROUPID and SERVERID and holding SRVUSERNAME and SRVUSERPW, with FASERVERS resolving a SERVERNAME to its SERVERID and TYPE. But no method reads or writes that table, so nothing in the API exposes group mappings. I need four operations: list by group, add, update, and remove by group and server name.

I'll follow the shape of the user-mapping code rather than build a separate data-access layer. That means SQL assembled with pooled `StringBuffer`s from `getBuffer`/`releaseBuffer`, values quoted with `PSysAdminUtilFed.mq` and `ms`, and writes sent through `PUtilFed.updateDBCommit`. For reads I take a connection from `_ds` and always clean up through `PUtilFed.closeAll` in a finally block. The `errCallFlag` is set only after the loop finishes, so `closeAll` can tell a normal exit from an exception.

The listing query joins FASERVERS and FAGROUPMAP on SERVERID, filters on UGROUPID, and also restricts SERVERID with a subquery on the same group. The subquery is redundant with the join but harmless. Each row becomes a `DKGroupMapDataFed`. The server type goes through `convertServerType` and the password is set to null on purpose, so SRVUSERPW is selected but never returned. A group with no mappings simply gives an empty `DKSequentialCollection`.

For add and update, the password is passed through `encrypt` and then `convertSQL` before the statement is built. Both steps run on the caller's object, so after the call it holds the encrypted value; callers reusing the object should be aware of that. The server ID is resolved inline through a subquery on SERVERNAME, so the INSERT's positional column order has to match FAGROUPMAP's layout: group, server, user, password. What happens when the server name doesn't exist still needs a look. The subquery then yields no row, and whether the database rejects the insert or accepts a null SERVERID depends on the table's constraints. Update and remove against a missing mapping most likely just affect zero rows without complaint.

Beyond this class, the new operations have to go through the whole stack: the `PUserMgmtFed` interface, the remote interface `PRemoteUserMgmtExtFed` with `RemoteException`, the RMI server class that forwards to `_serverUserMgmt`, and the client-side `PUserMgmtImpFed` that forwards to `_remoteUserMgmt`. The stub needs `Method` fields resolved in its static initializer and calls made by method hash, since these operations have no slot in the operations table. `DKGroupMapDataFed` must exist in the common package with group, server name, server type, user name and password accessors plus `convertSQL`, and it has to be serializable for RMI. It probably comes in alongside this work, but I'll confirm that.

Tests should cover a round trip. After an add, the list returns the group name, server name, converted type and user name, with a null password. After an update, the list reflects the new user name. After a remove, the list is empty. The stored SRVUSERPW should differ from the plaintext. A group or server name containing a single quote should still work through list and remove. Separately, the remote path should reach the server implementation with arguments in the right order, especially group before server on remove.